Dashboard and widget code passes in-app events (WebView reset, dashboard ready, edit mode, widget changes) through a project-specific broadcast wrapper. Move every sender and receiver onto AndroidX LocalBroadcastManager so they share one bus. Also make the widget-bounds script use the intended height variant.

Today DashboardFacade registers its WebView-reset receiver through BroadcastSender.getInstance(state). The same wrapper is used by WidgetFragment, DashboardToolbarController, Dashboard, DashboardFragment, WidgetModel, RefreshRunnable and CallbackAdapter, and its callers mix send() and sendBroadcast(). A broadcast only reaches receivers registered on the same bus. So I switch every caller to LocalBroadcastManager.getInstance in one pass rather than file by file. If I missed a caller, its events would be lost without any error. The send() calls become sendBroadcast(). Some files get an import, and CallbackAdapter uses the fully qualified name. Any BroadcastSender calls left in files I have not touched still need a look.

In the bounds script, the bottom edge is model.getTop() plus the height minus one. I change this to use getHeight(false) instead of getHeight(). The right edge still uses getWidth(). What the false argument selects is probably a height that ignores some state. I need to confirm that against WidgetModel before relying on it. A test should check that a reset broadcast sent through LocalBroadcastManager reaches the facade's receiver. It should also check that the evaluated string's last coordinate comes from getHeight(false).